ContentRefreshNotifier and DiscoAdFreeController now live in the shared disco core module, not in their old target-specific packages. This file still imports them from the old locations, so it will not compile against the consolidated module. It should point at the core packages.

This file currently imports ContentRefreshNotifier from target.disco.app.domain.refresh and DiscoAdFreeController from target.disco.app.common.ads. Both classes are moving into the core module, under disco.app.core.domain.events and disco.app.core.misc.ads. Other files are moving the same way: another consumer switches ContentRefreshNotifier from app.common.core.domain.content to the same core package, and ArticleTransitionNavigator goes to disco.app.core.ui.main.navigation.article. The old paths probably stop resolving once the classes are gone.

The fix is to update just these two import lines. I am not adding typealiases or re-exports at the old paths, because the point is to have one canonical location. The neighbouring target.disco.app.common.display imports, such as NightModeConfigurator, DialogHelper and RecyclerViewPoolManager, stay as they are. Whether those also move still needs a look. A successful compile is the main check, plus confirming that the notifier and ad-free controller resolve to the core classes.